Several fields in the menu screen class have names that say nothing true about what they hold, and that makes the menu code hard to read and easy to break. The layout scratch buffer sounds like a launch flag. The field for the last row that can be selected sounds like the current selection. The list of level indices to keep locked sounds like focus handling. I want each of these renamed to say what it is, with behaviour unchanged and the tests that set the locked-level list updated to match.

The class has three misleading fields. The static short array hasLaunched has 25 entries, and its own doc comment calls it the scratch output of layoutItem, with x in [0] and y in [1]. Every use matches that: it is passed to owner.layoutItem and then read back for textX, textY, the drawText coordinates, or the y of the up-arrow drawItem. The name suggests a boolean-like launch state, which is simply wrong. I'll call it itemPosition.

selectedRow is the second. The draw routine sets it to the cursor, then while scanning rows it overwrites it with t whenever items[t] has the 0x2000000 bit. So after the scan it holds the last selectable row seen, not the selected row. The actual selection is the static selected. The code uses it twice. The window check moves the cursor to the row minus 4 when cursor + 3 exceeds it. The down-arrow check draws image 3 only when selected is below it and textY is non-zero. With the current name, both lines read as if they compare the selection with itself. lastSelectableRow describes it correctly.

focusTable is the third. updateFlags loops i from 0 to 11. For each i up to GameScene.savedValue it checks whether i appears in the table and, if so, clears 0x3000000 on items[8 + i] instead of setting it. The default {-1} means no level is excluded. So this is a list of locked levels, and lockedLevels is the honest name. The local z in that loop is a "found in the list" marker, so I'll rename it to locked while I'm there, and fix the doc comment on updateFlags to use the new field name.

I'm choosing plain renames over other options. I could leave the names and add comments, but hasLaunched already has an accurate comment sitting next to a contradicting name, which shows comments alone don't help. I could turn focusTable into a parameter of updateFlags. That changes the API, though, and this is meant to be a readability change with no behavioural risk. I'll keep every field's static or instance status, its type, and its initial value exactly as they are: itemPosition stays a shared static buffer, and lockedLevels keeps its {-1} default.

lockedLevels is public and static, so anything that assigns it by name breaks at compile time until updated. LevelTest sets it to {1}, calls updateFlags, and then resets it to {-1}, so that test has to move to the new name. I still need to search the rest of the project for other references to focusTable, hasLaunched, or selectedRow before I can call the rename complete. hasLaunched is also public static, and selectedRow is a public instance field. The compiler will catch any I miss, but I'd rather find them deliberately.

No logic changes, so the existing tests are the right guard. The LevelTest case should still show that listing level 1 in lockedLevels leaves items[9] without the selectable bit. Resetting to {-1} and calling updateFlags again should leave the items[12] assertion unchanged. Menu drawing tests that exercise scrolling and the down-arrow condition would show whether lastSelectableRow behaves as selectedRow did. If no existing test covers the four-row window clamp, that is probably worth a separate check, but it is outside this rename.